Rounded-corner images show the wrong radius when two different radii are in use. Creating a new rounded-corners transformation changes the radius for every transformation made earlier, so the last one created wins everywhere. Each transformation should keep the radius it was created with.

Right now `cornerRadius` in `RoundedCornersTransformation` is a private static field. That means every instance shares a single value. Whatever sets it, probably the constructor, overwrites the radius for all instances that already exist. `roundBitmap` is also static and reads that shared field, so an image queued with an 8 dp transformation can come out with whatever radius was set last. Loads on different threads make the result even less predictable. The fix is to make `cornerRadius` a `private final` instance field and to make `roundBitmap` an instance method so it reads that field. Keeping the static and synchronizing access would not help, because the value itself has to differ per instance.

Making the field final means it has to be assigned exactly once during construction. I still need to check the constructor and any other writers. I also need to check that the disk cache key, and `equals`/`hashCode` if they exist, take the radius into account, so Glide does not serve a cached bitmap rounded with another radius. A test should create two instances with different radii and confirm that each one rounds its bitmap with its own value, whatever order they were created in.